The conjoint OutReverse composer with a component mask ignores the source. Each destination channel is scaled by 255 minus the mask component alone, so a semi-transparent or fully transparent 1x1 source wipes out the destination as if it were opaque. The result should depend on the source alpha: each mask component should be weighted by the source's alpha before the destination is reduced. A transparent source should then leave the destination untouched, and an opaque source should behave exactly as today. Without this, component-alpha OutReverse renders wrongly whenever the source is not opaque.

Today, for each clipped destination pixel, the composer reads the packed mask value mv and builds per-channel factors fbR, fbG and fbB. It first multiplies 255 by the mask component, then divides by fbDiv (255) and rescales with rounding, which gives back the component m. The factor becomes 255 - m, and the destination channel is multiplied by it with rounding. The class comment says no source pixel is read, and that is the bug. For OutReverse the destination should be scaled by one minus the source alpha, and with a component mask that alpha is multiplied per channel by the mask component. Because the source is dropped, any source acts as fully opaque.

My fix reads the source alpha once, before the loops, from the 1x1 source picture. I take element 0 of the int raw storage from srcPicture's drawable buffer and shift it right unsigned by 24 to get srcA. I then replace each mask component m with srcA * m / 255 in the existing factor arithmetic. The rest of the pipeline stays as it is. The rescale still returns its input, and that value is at most 255, so the factor stays between 0 and 255. I keep the current structure, including the guard that clamps anything over 255 to 0, so the change stays small and the rounding matches the other channels. Reading srcA outside the per-pixel loop is right, since the source is a single pixel and does not vary.

There are edge cases to check. With srcA of 255, srcA * m / 255 equals m exactly, so opaque sources give the same results as now. The worked comment should say it assumes an opaque source. With srcA of 0, every factor is 255, and (c*255+127)/255 returns c, so the destination is unchanged. The division truncates, which slightly under-weights intermediate alphas. That is acceptable and consistent with the other integer math. I am assuming the source storage is an int array whose top byte is alpha. That probably holds for the pictures that reach this composer, but it is worth a look.

Tests should cover four cases. An opaque source should reproduce the existing 200/51 to 160 result. A zero-alpha source should leave the destination untouched. Mid alpha, for example 128 with mask 255, should give a predictable factor of 255 - 128. Distinct per-channel mask components should scale independently.